When a skin download from the CDN gets an unsuccessful response, the fallback to the IDC domain is handled in a cut-down way. A failed retry, or a retry with no body, is silently ignored, and completion reporting may not match a normal download. The fallback should behave exactly like a first-attempt download, and the download should finish with exactly one result.

Right now `download()` always requests `path`. On an unsuccessful response whose path contains `Constant.CDN_DOMAIN`, it makes a second request inline. It saves the stream only if that retry succeeds with a non-null body, and does nothing otherwise. So the retry skips whatever the main path does with an unsuccessful or empty response, and then falls through to the same trailing logic. Whatever finish handling comes after this block probably fires regardless of how the retry went. Copying more of the success and failure handling into the else branch would duplicate it. I'd rather have `download` take the URL as a parameter, with `run()` passing `path`, and call itself once with the IDC URL, then return so the outer call doesn't report a second time. The inner call sends its own finish message.

The recursion stops because the replaced URL no longer contains the CDN domain, unless the IDC domain string itself contains it, which I should confirm. An IOException during the retry is caught by the inner call. `path` stays untouched, so callbacks that use it still report the original URL. Tests should cover four cases. CDN failure followed by IDC success saves once and reports once. CDN and IDC both failing reports failure once. A non-CDN failure is not retried. A success on the first attempt is unchanged.